The BYOS add-ons fragment does not build. Two of its handler imports do not resolve. The error handler it passes to each category selection subscription is referenced in a way the class does not support. The missing-view error message is built with a call Kotlin strings do not have. The add-on click handler also cannot read the fragment's view model the way it expects. The screen should compile and behave as before, so the add-ons step of the build-your-own flow keeps working.

The fragment imports GridActionHandler and DateSelectHandler from the Compose lazy grid and lazy layout packages, but neither name resolves there. The classes it needs appear to be the ones named t_2 and j_2; j_2 is the target-and-kind consumer whose accept branches on kind. I want to keep the readable names in the body, so I'll import the real classes under aliases rather than rename every use. For each category, the code subscribes a PaymentClickListener with kind 11 to selection.changes and pairs it with SentryErrorHandler.INSTANCE. That handler probably follows the same target-and-kind pattern and takes a constructor argument rather than being a singleton, so I'll construct it with 0. Whether 0 is the kind that reports errors still needs a look in that class. The missing-view path calls concat on a String, which is Java API. In Kotlin, plus builds the same message, so the text stays unchanged.

The add-on click handler reads the view model through an accessor. Right now the fragment only exposes it as the delegated viewModel property, backed by activityViewModels. I'll add a small function that returns that same instance, so there's no second lookup and no second view model. Other files in this round are probably being aligned with their real APIs too, and they should be checked together. A test should confirm that the fragment inflates and that each category selection gets its listener, and it should pin down the exact missing-view message for an absent ID.